The user page tests open the personal info screen through their own private routine: build the user centre screen, tap its top area, and launch whatever it starts for a result. The shared test support code already offers a general way to open a screen from the user centre, so this routine is a duplicate that could drift from it. The profile tests should reach the personal info screen the same way other tests reach user-centre screens, with no change to what they check, so the navigation logic is kept and maintained in one place.

Today `UserPagesTest` has a private `profile()` helper. It builds `MyActivity` with `Robolectric.buildActivity(...).setup()`, taps `R.id.my_top` through `TestSupport.tap`, takes the intent from `getNextStartedActivityForResult()` on the shadow, and hands it to `TestSupport.start` to get a `PersonalInfoActivity`. Both `profileSavedWithUploadedAvatarPickedCitySexAndBirthday` and `failedSaveKeepsTheScreenAndTheStoredProfile` begin with it. `TestSupport` already has `fromUserCentre`, which takes a view id and a target activity class and probably does the same walk in a generic way. Keeping a private copy here means two places encode how the user centre launches its screens.

I'll delete `profile()` and have both tests call `TestSupport.fromUserCentre(R.id.my_top, PersonalInfoActivity.class)` directly. I'll call it at each use rather than keep `profile()` as a thin wrapper, because a one-line wrapper adds a name without hiding anything. Once the helper is gone, this file no longer uses `MyActivity` or `Robolectric`, so both imports go. `shadowOf` and `IntentForResult` are still used elsewhere in the file, for example by `choosePicture`, so those imports stay. No other file needs to change.

The risk is a subtle mismatch. The old code read the launch from `getNextStartedActivityForResult()`. If the shared helper reads a plainly started activity instead, it could return null or the wrong intent. I still need to check that `fromUserCentre` handles a launch made for a result. I also need to check that it sets up `MyActivity` fully, as `setup()` did. Otherwise the tap might not reach a laid-out view. The tests themselves stay as they are, and they are the check: they must still see the nickname "小丁", birthday "90-8-7" and a hidden `title_right_text` on open. The failed-save path must still produce the gallery request with `ACTION_GET_CONTENT`.